Toast calls across the app pass a bare integer as the duration, with 1 for long and 0 for short. A reader has to remember what each number means, and a misplaced digit is easy to miss in review. The request is to have every Toast duration name the standard Android constant. Each toast must keep the length it has today, with no change in behaviour. The cleanup matters most in the link-diagnostic messages, where three near-identical branches each show a long toast.

In the no-data diagnostic path of EcuLinkManager, one of three branches runs. If there is a mismatch and an ecuSignature is known, it shows a toast built from text 694 and opens a table with 695. If the signature is absent but a linkDetail exists, it uses 696 and 697. Otherwise it picks 698 or 699 depending on `equals`, and 700 or 701 for the table. All three call Toast.makeText with the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden.

The fix is to replace each literal with the named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This keeps every existing duration exactly as it is. I could wrap the calls in a helper. DashActivity already calls Utils.showToast with a numeric argument in one place, and that path probably deserves its own look. Still, a helper would widen the change and risk changing behaviour, while the constant is the idiomatic form that lint expects. The same substitution goes into ActionTask2, DialogClickHandler3, BackgroundTask, MultiCallback, DialogActionListener, DashActivity and ActionDialogListener, plus whatever other files still pass raw durations. For each one I map 1 to LONG and 0 to SHORT and nothing else.

No logic changes, so there are no new edge cases. The one risk is swapping a short for a long by mistake. A review check or lint rule that flags integer literals in the duration argument of makeText would guard against regressions. A test could show the diagnostic toast in each of the three branches and assert that its duration equals Toast.LENGTH_LONG.